If the wrapper listener in the native ad factory ends up registered as its own downstream callback, its onAdLoaded and onAdFailedToLoad call themselves again and again. Load and failure events should reach the real downstream listener once, without this self-invocation.

Right now onAdLoaded and onAdFailedToLoad clear attached and then forward unconditionally to adListenerRef.listener.callback, with any Throwable swallowed. Both methods are synchronized, so re-entry on the same thread is allowed. If that callback is this same wrapper object, and the surrounding code probably allows that on some path, each call invokes itself. The recursion goes on until a StackOverflowError is thrown. The catch then swallows it silently, after the stack has been blown and time has been wasted.

The smallest fix is an identity check: forward only when callback != this. I am keeping the existing try/catch and the attached = false reset as they are. Preventing the self-assignment where the callback is set would be cleaner, but I still need to look at every place that sets it, and a guard at the forwarding point covers all of them. A test should register the wrapper as its own callback and check that both events return promptly. A second test should check that a distinct callback still receives each event exactly once.